The ad agent reports the screen height and width in dp from the app's usable area instead of the whole physical display, so sizes come out short by the system bars. The reflective lookup meant to fetch the real display size never succeeds, and the exception is swallowed silently. Both dimensions should reflect the full display where the device exposes it, falling back to the app-area metrics otherwise.

Right now getScreenHeight and getScreenWidth take the resources' DisplayMetrics, then try to reflect Display.getRealMetrics. The lookup asks for a no-argument method, but getRealMetrics takes a DisplayMetrics, so getMethod throws NoSuchMethodException. The catch is empty, so the failure goes unnoticed. Even if the lookup worked, invoking it on dm would be wrong: dm is a metrics object, not the Display that should receive the call. The result is always the app-area numbers.

I'll look the method up with DisplayMetrics.class as its parameter type. I'll invoke it on activity.getWindowManager().getDefaultDisplay() with a fresh DisplayMetrics, and only then replace dm with that filled object. Keeping reflection and the try/catch matters because older platforms lack getRealMetrics. On those, the exception leaves dm as the resource metrics and the old behaviour remains as the fallback. The division by density and the cast truncation stay as they are, and the javadoc should say the value is the whole display's, or the app area's where the display can't tell. A null dm still yields 0. A test should confirm that on a device with system bars the reported height exceeds the app-area height, and that the fallback path still gives pixels/density truncated, e.g. 1920 px at 3.0 giving 640. Callers that size ads from these values probably deserve a look too.